The helmet mod's example walkthrough no longer lines up with the rest of the code. It saves a display's contents with a different save method than the one the block entity itself uses for its client update data. It also finds the creative tab by walking the tab registry and looking each key up, rather than using the mod's own tab handle. The walkthrough should run cleanly and show the core flow: the registries, the helmet tab's title, icon and items, placing a display, storing a helmet, sneak-using to take it back, and a save-and-load round trip.

Right now the example prints the registry key sets. It then loops over every key in Registries.f_279569_, calls getValue on each and prints that tab's title, icon and display items. Next it places a HelmetDisplayBlockEntity and works through several uses: holding the display block item, holding a helmet, holding a second helmet, and a sneak-use with an empty hand. Last, it saves with saveWithoutMetadata and loads the result into a fresh entity. The block entity now builds its update tag from m_187482_. I want the example to save through that same method, so the round trip covers the exact data a client would receive.

For the tab, I'll read ExampleMod.HELMET_TAB.get() directly rather than resolving keys through the registry. The mod has only one tab, so the loop adds nothing, and the per-key lookup is probably the fragile part. I'll still print the registry's key set next to the tab, so it's visible what is registered. I'll also cut the "no helmet" and "second helmet" uses. The walkthrough then shows only the normal path: insert a helmet, then sneak-use to get it back into the inventory. The refusal cases fit better in tests.

One edge case is loading a tag with no Helmet entry. The block entity now clears the helmet to empty in that case instead of keeping a stale one, so a loaded display reflects only what was saved. The tests now check that a client-side display receives the helmet after a server-side insert, and that sneak-use with a full inventory still consumes. The example needs no change for either. It should still print that the loaded display holds the Lawson-style helmet it was given.